The shared item click listener doesn't build against the real Kotlin runtime and RecyclerView APIs. It imports Kotlin types from packages that don't exist (functions, intrinsics, lang). It also calls adapter and RecyclerView methods through short, unclear names such as d and j0 instead of the public ones. The class should compile against the standard libraries and keep its current behaviour: refresh the old and new colour rows on selection, and scroll the collection list to the clicked item.

Today this listener imports Function0 through Function3 from a bare functions package, Intrinsics from intrinsics, and Unit from lang. None of those are the real Kotlin packages, so the file probably fails to resolve once the neighbouring classes move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The related adapter base class, scroll listener and download progress listener are moving to the standard names as well. Once BindingListAdapter extends RecyclerView.Adapter, a call like colorAdapter.d(indexOf) has no meaning. The colour branch is clearly meant to refresh the previously selected row, which is skipped when indexOf is -1, and then the clicked row. That matches notifyItemChanged. The collection branch takes the adapter's attached recyclerView, skips it when null, and calls j0(i). Given the surrounding intent of bringing the clicked item into view, I read that as smoothScrollToPosition, though it's worth confirming that j0 wasn't the instant scrollToPosition.

I'm choosing to rename to the real APIs rather than add local shims named d or j0. Shims would keep the unclear names alive and diverge from the other files. Only the imports and these three call sites change. The type switch, the index guard and the null check on recyclerView stay as they are.

A test should pin down three things. Selecting a colour notifies both the old and new positions, and only the new one when there was no earlier selection. A collection click scrolls to position i when a RecyclerView is attached and does nothing when none is.